Request parameter maps across the points/JD shopping screens are built as Map<String, Object>. Values go in as a mix of raw ints, booleans and strings. In the add/edit address screen, isDefault, the fallback default and the numeric id are put in as non-string values. Every request should build its parameters as text, so that each field reaches the server in a consistent, predictable form. Endpoint paths and field names should not change.

In the address screen's save path, the params map is a HashMap of String to Object. Most fields are already strings from the form or the address beans. isDefault is different. It is taken straight from mUserAddress.getIsDefault() when editing, or put in as a literal 0 when adding. When updating, id is put in as the int result of Integer.parseInt on the stored id. selectArea also declares its params as String to Object. The same loose typing shows up in the other request builders I'm touching: page and size as ints, is_default as a boolean. So I'm treating this as one sweep, not a fix in a single file.

I'm narrowing the maps to Map<String, String> and converting each non-string value at the put with String.valueOf. I'm deliberately not dropping the Integer.parseInt on the id. Keeping it means a non-numeric stored id still throws before any request goes out, which is the behaviour the existing comment describes. Wrapping the result in String.valueOf only changes the type that is sent. The post methods on HttpJingDong and HttpMethods may need to accept the narrower map type. I'll check their signatures and fix any other callers that still pass Object maps, because the compiler will reject them.

The thing to watch is how each value renders as text. An int becomes its decimal digits. A boolean becomes "true" or "false", which may not be what the server expected if a Boolean was serialized differently before. A test should capture the params sent for add and for update and assert that isDefault, id, page and size are the expected strings.